The Android screen tests have two ways to publish a capsule through the test backend: one in the shared social test helpers, one in the home capsule helpers. We want a single capsule-publishing path, so the social helpers hold only sign-in and screen-reaching code and stay focused.

Today `SocialTests.publish` does the whole job itself. It asks `capsules/pending` for an id, uploads the media, formats `opens_at` in UTC as "yyyy-MM-dd HH:mm:ss", and posts the capsule as public. It takes its delay in seconds, with the caption before the delay. `SocialTests` also carries a `States` awaiter. I need to check that nothing still uses it before dropping it.

My profile test already uses `Capsules` for `userId`, so publishing belongs there too. `Capsules.publish` takes the token, then the delay in milliseconds, then the caption. The three-day delay therefore becomes `3 * 24 * 3600 * 1000L`. The `L` puts the last multiplication in long.

The history, user profile and search tests move the same way. Their one-second capsules become `1000L`, which still has to open before their 1500 ms sleeps end. The user profile test keeps its `SocialTests` import for `signIn`. My test drops that import.

The test should still show that the profile lists the locked capsule and the follower count.